The report-flow state producer still sends its "Report_Select_Clb_Inappropriate" tracking event through the old `Analytics` entry point. Other screens are moving their tracking calls to the shared analytics events API. This one should move too, so event reporting goes through a single path.

In `produceReportStates`, the branch that emits the club-inappropriate state calls `Analytics.trackEvent("Report_Select_Clb_Inappropriate")` after `emit` returns. The comment there says the event is not tracked if the collector throws or is cancelled during that emit. I want to keep that ordering and the event name exactly as they are. Only the call target changes, to `Events.sendEvent` from `net.calralix.core_new.analytics`, which needs an import. That matches the single-name calls elsewhere in the migration. Category-and-action calls elsewhere go to `sendCategoryAction`, but this one takes a single name, so `sendEvent` fits.

Other branches of this function may still call `Analytics`. I should check them so the file doesn't end up half-migrated. A test should pin down that selecting the inappropriate club reason sends this exact event name once, after the state is emitted. It should also confirm that nothing is sent when the emit fails.